The offline add-payment screen no longer builds against the current payment view model and base fragment. It still calls accessors and loaders by names that the view model, the string helpers and the preferences accessor no longer offer, so the module fails to compile and the offline payment flow cannot ship. The screen should use the current names while keeping today's behaviour: the admin, reseller and company cascade, the contact prefill, the duration and vehicle picks, the bill amount request, the cheque date formatting, form validation and clean-up on back.

Today the offline payment fragment drives the whole form from the shared payment view model. It observes admin, reseller and company lists and, for each level, auto-selects the first entry and asks the view model to load the next level down. When a company is chosen it resets the duration, vehicle, bill amount and payment id, then asks for payment info and contact info. A vehicle-selection live value carries the duration and vehicle picks. When the duration is above 0 and the vehicle id is not blank, the fragment requests a bill amount and then reads the billing result. All of this goes through names like getCompanyList, getResellerList, getAdminList, loadCompanies, loadResellers, loadPaymentInfo, getVehicleSelect, loadBillingAmount and getBillingAmount. It also reads the date format and user type through getPrefs, and it checks the mobile number with isValidMobile.

The view model now uses other names for those members: companyItems, resellerItems and adminItems for the lists, fetchCompanyData, fetchResellerData and fetchPaymentInfo for the loaders, paymentVehicleSelect for the shared pick, and fetchBillingAmount and billingAmountResult for billing. It also gains loadContactInfo and the userName, userEmail and userMobile values, plus the order, checkout, receipt and summary values that this fragment clears on back. The fragment was not moved along with it, so every call site with an old name breaks the build. The preferences accessor on the base fragment is probably getAppPrefs now, and the string helper is probably isValidPhone. I still need to check both where they are declared.

I will rename call sites one for one and not touch the logic. I could add old-name aliases in the view model instead, but that leaves two names for the same live data. The post-paid fragment is already being moved to the new names (getPaymentInfo, getUserName, setValue instead of m), so aliases would just keep the split alive. I also won't add extra wrappers: getPaymentVehicleSelect is read, observed and written in several places, and each of those should name the same live data directly.

The edge cases are about keeping behaviour the same. The duration observer still copies the first duration id into the current vehicle selection only when one exists. The duration picker still builds a fresh PaymentVehicleSelect when none is set, then writes it back. Hidden levels still pass "" for their ids, which the view model's default parameters accept. The cheque date still uses the user's format preference for both the model and the label. One thing needs a look: whether isValidPhone accepts exactly what isValidMobile did. If it is stricter or looser about length or country codes, the "valid mobile" message will show for different inputs. The view model's reseller request now converts prefs.userId to a string, which probably means the preferences type changed underneath as well.

Other consumers of the renamed members have to move together: the post-paid fragment, and the expense detail screen with its own view model renames. Any other fragment that still calls getPrefs, isValidMobile or the old loader names probably needs the same treatment. A project-wide search for each old name should find them before I build.

A test should pin down the cascade and the billing trigger. Posting a successful admin list should lead to fetchResellerData with the first admin id, then fetchCompanyData, then fetchPaymentInfo and loadContactInfo with the three ids. A selection with duration 0 or a blank vehicle id must not call fetchBillingAmount, and a valid one must call it once. Going back should leave paymentVehicleSelect and the checkout, receipt and summary values null. A compile check of this module is the first gate.